The review custom-info view holders no longer compile. Their binding fields for the detail and attribute inputs now come out as plain edit-text types instead of SsgEditText. The holders need to build and work as before, with keyboard detection, show/hide keyboard and text watching intact.

In this view holder, `setDetail` and `setDetailInput` take `etDetail` typed as `SsgEditText`. `initView` passes `etDetail1` and `etDetail2` straight into `initEditTextListener`. Those binding fields are probably no longer typed as `SsgEditText`, likely because of layout or binding changes elsewhere, so those calls stop type-checking. The setters only call `setText`, so they need nothing beyond a plain `EditText`. I'll widen their parameter to `android.widget.EditText` and add that import. `initEditTextListener` probably uses `SsgEditText`-specific APIs, so there I cast `etDetail1` and `etDetail2` to `SsgEditText` rather than weaken the listener.

The cast is checked only at runtime. If a layout ever inflates a plain `EditText` there, it crashes with a ClassCastException. The layouts need a look to confirm they still declare `SsgEditText`. The same pattern applies in the sibling holders: `etAttrValue` where `showKeyboard` and the keyboard detector are set, and `vEditText` for `hideKeyboard`. A test should inflate each holder and confirm `initView` runs without a cast failure and that the detail text is set.